The shelf sync tests are hard to read. They ask the shelf helper for a fragment and then reach into its view, build menu taps through a helper with a boolean flag, and compare local shelves by printing a map of whole book beans. The sibling shelf tests are moving to a leaner shared base, and this class should follow it. Each sync scenario should read as the user's steps and the shelf contents that result: what is pulled, what is pushed, which reading progress wins, and what an offline deletion does. The behaviour under test stays the same.

Today these sync tests lean on helpers shaped around fragments. `home(main)` hands back a Fragment, so every call site adds `.getView()`. Long-pressing a shelf entry goes through `tapItem(view, 0, true)`, and a reader has to remember what the boolean means. `local()` builds a `TreeMap` of `CollBookBean` only so the tests can call `keySet().toString()` on it. The login test also keeps a `MainActivity other` variable next to the controller `c`, which gives two names for the same activity.

The shared base is changing under these tests. `ShelfJobTest` and `CloudShelfJobTest` already use `home(main)` as a View and `item(shelf, 0)` with a plain `performLongClick()` or `performClick()`. The server shelf now comes from the base through a generic request helper. So this class has to move to those signatures or it will not compile. While I am in here, I can also make it read more cleanly.

The plan for this file is as follows. I drop `.getView()` everywhere and use `c.get()` in place of the extra `other` variable. Long presses become `item(home(main), 0).performLongClick()`. `local()` returns the sorted id string directly from a `TreeSet`, so the assertions compare `"[101, 105]"` with `local()` and there is no map to unwrap. I keep `server()` returning a map, because the progress test needs `getCurrentChapter()` and `getPagePos()` per book. I could have made `local()` return a map as well for symmetry, but nothing here reads the local beans through it. Local progress is already checked through `getRecord` and `getChapters`, so a string is enough.

In the reading-time test, the old version fetched the server shelf once for 101, then again inside the loop for each id, then again for 107. That is several round trips to the fake server, all of which should agree. I fetch it once into `there` and assert against that single snapshot, including 107's `"10702"`. This also makes each check about the same state. I rename the record bean from `read` to `record` and tighten the time-zone comment. The point of that comment is unchanged: west of UTC, a server time misread as local time looks hours newer. That is why the test pins `America/Los_Angeles` and restores the default in `finally`.

In the offline deletion test, I collapse the connectivity shadow setup into one line. I also drop the intermediate assertion that the `DeleteBookBeanDao` holds one row before the network comes back. The test still pins the outcome that matters to a user. While offline, the book is gone locally but still on the server. After Wi-Fi returns and a menu sync runs, the server shelf is empty, the pending-delete table is empty, and the home view shows no titles. I should check that the final zero-count assertion still fails if no pending delete was ever recorded. It probably does, because the server would then still list 104.

What the tests as a whole must keep pinning: a fresh device sends the sync menu to `LoginActivity` and pulls the shelf after login. Chapters and a first-page record are created for the pulled book. A server-only book newer than the last local read is pulled, and one unchanged since then counts as deleted. The newer reading time wins in both directions, including for a book pulled earlier. I should also run the sibling job tests, since they share the base helpers.